Many screens in the app still look up their views with an explicit cast in front of every findViewById call. Examples are the money transfer screen's activated and not-activated layouts and tiles, the home fragment header, the AEPS dialogs and the transfer verification code screen. These casts are noise. Lint flags them as redundant, and they have to be kept in step by hand with each field's declared type. The wanted result is the same view lookups without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the money transfer activity's onCreate, notActivatedLayout is looked up with an explicit (LinearLayout) cast and activatedLayout with a (ScrollView) cast. In the activated branch each tile is cast the same way: the DMT balance text, the carousel, the money transfer, history, summary, add-money, earning, dispute, charges and fund-transfer layouts, the member name and the photo. The not-activated branch casts messageText to TextView. Since findViewById became generic, its return type is inferred from whatever it is assigned to. That makes every one of these casts redundant, and they only restate the field types.

The fix is simply to drop the cast and assign the call result directly. I will not write explicit type arguments like findViewById<TextView>, because inference from the target does the same job with less text. I will not move to view binding or a helper either. That would be a much larger change to how these screens are wired, and the goal here is only to remove noise. The generic call checks its cast at runtime the same way the explicit one did, so a layout whose view type does not match the field still fails with a ClassCastException. Nothing gets quieter or weaker.

One edge case deserves care: a lookup whose result is not assigned to a typed target, such as a call chained straight into a method, or one passed as an argument to an overloaded method. Without the cast, inference could pick View or fail to compile. Every site in this file assigns to a field, and the other screens assign to fields or typed local variables, so inference has a concrete type each time. Inflated dialog views like dialogView.findViewById and view.findViewById behave the same, because View.findViewById is generic too. The comments about which branch touches which tiles, and about onResume skipping its request when the service is not activated, stay as they are.

The same cleanup applies in HomeFragment1, AEPSActivity, GPTransferVerificationCode and other files with this pattern, so that lint stops reporting redundant casts across the project. Custom widgets such as CarouselView, RoundRectView, ShimmerFrameLayout, OtpView, InAppKeyboard and FloatingActionButton all subclass View, so they qualify as well.

No new behaviour needs testing. What matters is that the project still compiles and that each screen still opens. On the money transfer screen, both the activated and the not-activated paths should inflate and show the right layout. The not-activated path should still set the formatted message on messageText. A quick lint run should show the redundant-cast warnings gone for these files.